The login callback overrides on the login screens use meaningless parameter names such as `i` and `bean`. A reader cannot tell whether the integer is a platform, a state or a request type. `onLoginError`'s doc comment says "i == 2 means Google", which hides the meaning. The parameters should have descriptive names across the interface and its implementations, with no change in behaviour.

In `CheckPhoneActivity`, `onLoginError(i, e)` shows the authorization-failed toast. It then logs `google_login_error` when `i == 2` and `facebook_login_error` otherwise. The doc comment has to explain that `i` is really a platform code. `onLoginStateChanged(i)` and `onRequestDone(i, bean)` are empty, and their names say nothing either. I am renaming them to `platform`, `state`, `type` and `result`, and updating the comment to match. The `platform == 2` check and both analytics calls stay exactly as they are.

The declaration in `LoginResponder` needs the same rename, because Kotlin warns when an override's parameter names differ from the interface's. `PhoneLoginActivity` in Java gets `state` for consistency. The interfaces that declare `onLoginStateChanged` and `onRequestDone`, and any other implementers, probably need a look so the names line up everywhere. This is a rename only, so there is nothing new to test. Existing behaviour should still hold: platform 2 logs the Google event, and every other value logs the Facebook event.